In BooleanToAlpha, the field and constructor parameter names mislead. The field holding the input boolean state is called `targetAlpha`, as if it held an alpha, and the parameter has a generic name. The names should say the state means visibility, so readers can follow the mapping to 1 or 0 alpha.

Right now BooleanToAlpha stores a MutableState<Boolean> in a public field named `targetAlpha`. Its constructor takes a parameter called `mutableState`, and invoke returns 1.0F when the boolean is true and 0.0F otherwise. The problem is only in the naming. The field holds a boolean, not an alpha, so anyone reading `targetAlpha.getValue()` could expect a float. What the boolean actually means is whether the element is shown, so I'm renaming both the field and the parameter to `visible` and assigning with `this.visible = visible`. The nearby cleanups in BannerAdListener and CharCallbackLambda follow the same pattern of giving the parameter the field's name.

Behaviour doesn't change. The super(0) call and the ternary mapping stay as they are. Because the field is public, anything outside this class that reads `targetAlpha` would stop compiling, so I still need to search the project for that name. A test only has to confirm that invoke returns 1.0F for true and 0.0F for false, and that the result follows a later change to the state.